The custom button adapter has accumulated dead code and noise. The constructor creates a LayoutInflater it never uses, and the bind code reads a positionStyle value it never uses (it even comes from the button colour). Plain white is spelled out by parsing a "#FFFFFFFF" string where a constant would read better. I want this tidied so the code is easier to read, with the rendered buttons staying exactly as they are.

Today the RecyclerCustomButtonAdapter constructor builds a LayoutInflater from the context and then drops it. In the bind path, positionStyle is assigned from btn.getBtnColor() and never read, so it is clutter and a misleading name. The default white rounded background passes Color.parseColor("#FFFFFFFF") twice to ShapeUtil.createRoundedBackground. The border fallback for a missing frame colour uses the same literal with a stroke width of 0. Color.WHITE is the same opaque white int, so swapping it in changes nothing visible and skips a string parse on every bind.

I am deleting the two unused locals and using Color.WHITE in those three places. I leave the parse of btnFrameColor alone, because that value is dynamic. GridCustomButtonAdapter has the same white literals in its background and border code, so I make the same change there to keep the two adapters consistent. Nothing here should change behaviour. The checks worth pinning down are that a button with no frame colour still gets a zero-width white stroke, and that the default background is still opaque white on both adapters.